On the inside-product screen, pulling the list down to refresh, or scrolling to the end to load more, leaves the refresh/loading indicator stuck on screen indefinitely. The screen declares a refresh listener, but it is never hooked up to the list, and it is typed for a scroll view rather than a list. The indicator should clear after each pull-down and each load-more so the list stays usable. The culture-creation screen has the same fault.

Right now InsideProductActivity builds a PullToRefreshListView with scroll-load and pull-refresh enabled, but never gives it the onRefreshListener field. That field is declared as PullToRefreshBase.OnRefreshListener<ScrollView>, so its callbacks take PullToRefreshBase<ScrollView>. That does not match a list-view-based refresh view, which is probably why it was never registered. Nothing ends a refresh, so once the user triggers one the header or footer probably keeps spinning.

I'll retype the listener to OnRefreshListener<ListView> and register it with setOnRefreshListener right after the view is constructed. In the callbacks I'll call onPullDownRefreshComplete and onPullUpRefreshComplete so the indicator clears. No real data load exists yet, and completing immediately is the least I can do until one is wired in. After the retype the ScrollView import is unused, so it goes. CultureCreatActivity has the same setup and gets the same treatment. A check should confirm that a pull-down and a scroll-to-end each leave the list idle afterward. It should also confirm that both callbacks fire with pull-load disabled and scroll-load enabled.